The update-app prompt takes its whole config object from a channel store. It should instead read the minimum and recommended app versions as separate remote-config values, in line with how other view models now get single remote values by key. That way the prompt follows the remote thresholds directly, with no shared blob.

Right now UpdateAppViewModelFactory builds UpdateAppViewModel from three things. The first is an unqualified `channelStore` resolved by type. The second is the `update_app_ask` settings. The third is the minutes-granularity time LiveData, resolved as "TimeProvidingLiveData" with MinutesParametersFactory. The version thresholds probably live inside that channel store, so the view model is tied to the whole store just to read two numbers. The other factories are moving to per-key remote data sources through `remoteKeyQualifier`, and I want this one to do the same. I'll resolve `minAppVersionDS` and `recommendedAppVersionDS` with `remoteKeyQualifier(LongRemoteKey.MIN_APP_VERSION)` and `LongRemoteKey.RECOMMENDED_APP_VERSION`. The time LiveData stays as it is, now passed as `currentTimeLiveData`. The ask-date storage still comes from `update_app_ask`.

Plain `scope.get()` would not work for this. Both versions are probably sources of the same long type, and only the key qualifier tells them apart. So the view model constructor has to change to take these named parameters. Definitions for both LongRemoteKey entries must also exist in the remote-config module, and that still needs a look. A test should check three cases: the hard update fires below the minimum, the soft prompt fires below the recommended version, and the ask date throttles re-prompting per minute.